The mine-tab collection test only checks that "my collection" lists the recipes the user collected. Nothing covers what happens next for a user: tapping a listed recipe to open its detail, then un-collecting it from there. The wanted outcome is that this collection-to-detail step (J59) is exercised end to end through the app's real navigation, so that a break in that path is caught.

Today myCollectionListsTheRecipesTheUserCollected launches the app and opens the mine tab. It seeds kitchen.collected[4L] with the current user, opens the collection, and checks three things: "戚风蛋糕" is listed, "青椒土豆丝" is absent, and "没有更多了" is shown. The test stops there. Other test files are also being trimmed so that the add-meal and my-feedback paths run through MainActivity in this class rather than through isolated screens. Extending this test fits that direction. It drives the real route from the list into the recipe detail, which a standalone detail-screen test would not do.

I'll click "戚风蛋糕" and wait for "已收藏 1". That confirms the detail loaded and shows the collected state with the count. Then I'll tap the "caipu_collect" tag, wait for "收藏 0", and assert that kitchen.collected[4L] is null or empty on the stub server. That way the toggle is proven to reach the backend and not only the UI. The test name should also mention opening the detail, and the class doc comment should mention J59.